When an interstitial ad shows over a draw video item and the user then closes it, the video stays paused. The same happens when the user closes it through the dislike/feedback option. Playback should resume on its own after the ad goes away, unless the app was sent to the background. Otherwise users face a frozen video and have to tap to continue.

Today the interstitial's interaction listener handles onAdShow: it hides nameText and more. But onDismiss is empty. The dislike path's onSelected tells the host it is no longer visible and clears adContainer. Neither path restarts playerView, so the video stays paused after the ad. I also want to know whether the interstitial is currently on screen. I plan to add an interstitialShowing field. onAdShow sets it, both close paths clear it, and the reset block clears it next to the other attached flags and seeking. Other pause/resume logic can then probably consult it, which still needs a check.

On both close paths I'll call playerView.start() only when pausedByHome is false, playerView is non-null, and it isn't already playing. That keeps a backgrounded app from starting audio and avoids restarting a running player. Doing it in each callback is simpler than a shared hook. A test should show that closing the interstitial either way resumes playback, that nothing restarts after pausing by home, and that the flag is false after reset.